The full-size alarm list adapter is not a usable RecyclerView adapter. It extends a base class with an unclear name and overrides unclearly named methods, so the framework never calls it for item count, binding or view creation, and it uses equally unclear helpers and callback types. The list also shows wrong data. Dynamic-time alarms are parsed without a separator. A quick alarm's time is written into its label view. The challenge-icon row has no context for its layout manager. The adapter should build, render each alarm correctly and work with the same standard RecyclerView, data-binding and Kotlin runtime types the sibling adapters now use.

Right now `AlarmAdapter2` extends `l0_2` and implements `a()`, `f(o1_2, int)` and `h(RecyclerView)`. Those names don't match what `RecyclerView.Adapter` expects, so I can't rely on any of them being real overrides of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The callbacks are typed `l_2` and `p_2`. Null checks go through `a_2.n`, `a_2.m` and `a_2.k`, and equality through `a_2.e`. Inflation goes through `b1.b_2.b`, and the root view is reached as `binding.v`. The other adapters in this set are moving to `RecyclerView.Adapter`, `Function1`/`Function2`, `Intrinsics`, `StringsKt` and `DataBindingUtil`, so this one should match. That keeps `HomeFragment`'s holder constructor and the callers on one set of types.

The mechanical part is to map each unclear call to its standard counterpart. The adapter should extend `RecyclerView.Adapter` and override the three real methods. `onCreateViewHolder` should take a `ViewGroup` plus `viewType`, inflate with `DataBindingUtil.inflate`, and keep the non-null check before casting to `AlarmFullBaseBinding`. Every `binding.v` becomes `binding.getRoot()`. That covers the slide-in animation, where the translation from 220f and the alpha fade stay as they are, and it covers the row click listener. Parameter and expression checks map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings.

Beyond the renaming there are real behaviour bugs. The dynamic-time branch splits `alarm.dynamicTime` with an empty delimiter array. That can't separate the two parts, probably returns the whole string as one element, and then `get(1)` fails or `parseInt` throws. The stored format looks like minutes and a dynamic-time index joined by `&`, so I'll split on `'&'`. I still need to check where `dynamicTime` is written to confirm that separator. The quick-alarm branch puts the time into `quickAlarmLabel`, but the time belongs in `quickAlarmTime`. `new LinearLayoutManager(0, false)` is missing its context, so I'll pass `alarmHolder.context` with horizontal orientation.

Two helper swaps need care. `AlarmDisplayUtils.formatRepeats` becomes `AlarmUtils.formatRepeats` with the same arguments. `AlarmDisplayUtils.findIcon(next).resId` becomes `AlarmUtils.parseChallenge(next).major`. I need to confirm that `major` really is the drawable resource that `IconAdapter` expects, and not some other identifier. If it isn't, the icon row breaks without any error. The "no challenges" sentinel is currently `a_2.a1("")`, which I read as a single-element list holding an empty string. `Collections.singletonList("")` expresses that directly, and since `List.equals` compares elements, an `ArrayList` holding `""` still matches.

I'd rather not keep thin alias classes named like the old ones and forward to the standard APIs. That would leave two vocabularies in the codebase and hide whether the overrides are actually wired. Using the framework types directly lets `@Override` prove each method is real. Callers that build this adapter with the old callback types will need updating, and so will `HomeFragment`'s constructor, which takes the same callbacks. I haven't verified those yet.

A test should cover four things. It should bind an alarm whose `dynamicTime` has a positive minute value and a valid index, and check that `n_min_after_x` renders without throwing. It should bind a quick alarm and check that `quickAlarmTime` shows the time text. It should bind an alarm with real challenges and confirm the icon recycler and separator become visible with a horizontal layout manager. Finally, it should check that the item count follows the list size and that view creation returns a holder around a non-null binding.